The calendar event details fragment uses terse or unconventional local variable names: `s` for the event timing text, `s` again inside the start/end formatter, an uppercase `HTML` for the page markup given to the web view, and `p`/`m` for the regex pattern and matcher in the HTML-tag check. These names break Kotlin naming conventions, get flagged by lint, and make the code harder to read. Please rename them to descriptive lowerCamelCase names. Behaviour must stay exactly the same, since this is a readability and lint cleanup only.

The fragment has a handful of locals whose names say nothing about their content. In the add-to-calendar intent setup, `s` holds either the all-day string built through a StringBuilder or the result of `getStartEndString`. It is then trimmed and compared against "All Day" to decide whether to put `EXTRA_EVENT_ALL_DAY` on the intent. Inside `getStartEndString`, another `s` accumulates the formatted "h:mma" start time and, when an end exists, " - " plus the end time. In the description rendering, `HTML` is a val named like a constant, even though it is a local that concatenates styles, a viewport meta tag and `encodedHtml`. `hasHTMLTags` uses `p` and `m` for a compiled Pattern and its Matcher.

Nothing is broken at runtime. The problem is readability and style. Single-letter names force a reader to trace assignments to learn what a value means. An all-caps local reads as a compile-time constant, which it is not. Kotlin style and lint checks flag both.

I'll rename each one to match what it holds: `timing` for the event's time text, `startEnd` for the accumulated range string, `html` for the page markup, and `pattern`/`matcher` in the tag check. I could go further. I could pull the repeated `SimpleDateFormat("h:mma", Locale.US)` into a shared value, turn the CSS string into a constant, or rewrite `getStartEndString` as an expression. Each of those would change structure, and the formatter creation is not obviously safe to share without checking thread and lifecycle use. I'll keep this to pure renames so the review is trivially verifiable and behaviour cannot drift. Promoting `HTML` to a real companion constant would not work anyway, because it embeds the per-event `encodedHtml`.

Every reference has to change along with its declaration. That means the `trim()` comparison that reads the timing value, each `+=` and the `return` in the formatter, the `Base64.encodeToString(...toByteArray(), ...)` call passed to `loadData`, and the `matcher(text)` and `find()` calls. Each name is local to its own function or block, so nothing outside this file depends on it. I should still check that no new name shadows an existing member or outer variable. For example, `html` sits inside an `apply` on the WebView, so I need to confirm the receiver has no `html` property that would be picked up by mistake. Kotlin resolves a local before an implicit-receiver member, but checking avoids confusion.

Since the behaviour is unchanged, tests mainly confirm nothing moved. If `getStartEndString` is made testable, it should still return "" when start is null, only the start time when end is null, and "start - end" otherwise. `hasHTMLTags` should still return true for text containing something like `<b>` and false for plain text. The all-day path should still set the all-day extra when the trimmed timing equals "All Day". A successful compile plus these checks covers the rename.